In AdvertiseActivity, the nested MyHandler and MyRunnable classes hold the activity through a field called mWeakReference, but it is really a SoftReference. Their constructors also name the parameter "fragment", although an AdvertiseActivity is passed in. A local list in the handler is named "bean". These misleading names make the splash/advert flow harder to read and reason about. They matter most when someone checks how the activity is retained. Please rename these so the names match what they hold, with no change in behaviour. The same kind of naming cleanup is happening in other activities too.

Today AdvertiseActivity has two static nested classes that keep a reference back to the activity. MyHandler handles message 3 by starting MainTabActivity and finishing. It handles message 1 by removing the countdown runnable, dismissing waitDialog, and then either showing the advert pages in auto_vp with the adtimepick countdown or going straight to MainTabActivity. MyRunnable decrements the activity's time field once a second through postDelayed. When time reaches zero it removes itself and sends message 3. Both classes store the activity in a field named mWeakReference whose declared type is SoftReference<AdvertiseActivity>.

The problem is purely about names. "mWeakReference" says weak, while the object is a SoftReference, and soft and weak references have different retention behaviour. A reader who trusts the name could reason wrongly about when the activity can be collected. The constructor parameter "fragment" is wrong too, because the classes take an AdvertiseActivity. In the message 1 branch, the local "bean" actually holds a List of AdvertiseBean.JsonResultBean.ListBean, not a single bean.

I could switch the type to WeakReference to match the name instead of renaming the field. That would change runtime retention semantics, though, and this task is a behaviour-preserving cleanup. So I keep SoftReference and rename the field to mSoftReference, the parameter to activity, and the local to list. The field is package-private inside a public static nested class. I still need to check whether anything outside these two classes touches mWeakReference, although that seems unlikely. Each class has its own field, so the two renames are independent.

The control flow stays exactly as it is. That includes the isFinishing guard, the null check on advbean, the size check on the list, the repeated get() calls, and the 1 * 1000 delay. One edge case is worth leaving alone: every get() call can in principle return null after the first check. The existing code already calls get() many times, and tightening that belongs in a separate change. Another quirk to leave as it is: data and the local list both come from advbean.getJsonResult().getList(), so renaming the local does not change which value setPageData receives.

The sibling activities are getting similar renames. In SearchShareProductActivity, a SearchBean field called user becomes searchResult. In ApplyRefoundGoodActivity, staggeredGridLayoutManager becomes layoutManager, and the CutForCamera parameter files becomes dirPath. Those are separate files. Here I only have to make sure every occurrence inside the two nested classes is renamed, so the file still compiles. Nothing else in AdvertiseActivity should reference these nested-class names, but I'll let the compiler confirm that.

Since behaviour must not change, testing comes down to a clean build and a short manual or instrumented check of the advert screen. With a non-empty advert list, the pager and countdown view should appear and MainTabActivity should open when the countdown finishes. With a null advbean or an empty list, MainTabActivity should open at once. When the runnable's time reaches zero, message 3 should open MainTabActivity and finish the advert activity. A test that drives the handler with what set to 1 and to 3 would pin these paths down.